When the expandable text view is in its expanded state, its measure step does an extra full measure pass whose result is thrown away, and the collapsed and expanded paths repeat the same steps in two branches. I want the view to measure the same way in both states and report the same collapsed height and final size as it does now, with less wasted measuring work.

Right now, after recording mTextHeightWithMaxLines, onMeasure limits mTv to mMaxCollapsedLines only when mCollapsed is true. It then shows mStateTv, calls super.onMeasure and posts mRunnable. In the collapsed branch that measured height becomes mCollapsedHeight. In the expanded branch mTv still has unlimited lines at that point, so the first measure is useless. The code then sets mMaxCollapsedLines, measures again to get mCollapsedHeight, restores Int.MAX_VALUE and measures a third time. So expanded layouts pay for three passes where two would do, and the collapsed-height logic is written twice.

My plan is to always set mMaxCollapsedLines before the shared measure, always take mCollapsedHeight from it, and only in the expanded case switch to Int.MAX_VALUE and measure once more. The collapsed path stays exactly as it is. The expanded path keeps the same final maxLines and final measure, so the reported size should not change. mRunnable is still posted after a measure. It runs later anyway, so which maxLines happened to be set when it was posted probably does not matter, but I should check what it reads. A test should confirm, in both states, that mCollapsedHeight equals the height measured with mMaxCollapsedLines and that the final measured height of an expanded view still covers the full text.